The broadcast history screen test never checks two behaviours users rely on: tapping a chart bar should highlight that day, and the "previous" arrow should disappear once the oldest available day is reached. Extend the existing test so regressions in either are caught.

The existing test walks the broadcast screen. It checks the launch button's Wi-Fi settings intent, steps back with image_prev, and asserts the date text, totals and rl_launch visibility on older pages. It never touches the chart, and it never checks what image_prev does at the end of the history. Right after the launch click, on today's page, I tap bar 7 with the tapChart helper. Then I assert that the current page's getHighlight() returns TODAY. That ties the rightmost bar to today. I think tapChart and page are existing helpers, but I should confirm they exist before relying on them.

For the bounds, I take the state the test already reaches, the page dated TODAY + 14 days back. From there I loop the bar index down from 7 to 2. Each time, I assert that prev is VISIBLE, then click it and idle. After six clicks prev must be GONE. That pins the exact stopping point, so an off-by-one in either direction fails the test. No production code changes are needed.